Sharing the exported GPG key from settings hands read access to the file to every installed app that could take a share, not just the one the user picks in the chooser, and that access outlasts the share itself. Only the chosen app should be able to read the exported key, and only while it handles the share. Separately, the git branch list in settings asks for refs in the background; if the user leaves the screen before the answer or error arrives, the callback can crash the app. It should not.

Right now the key export builds a share intent with the FileProvider URI, adds FLAG_GRANT_READ_URI_PERMISSION to it, and then asks the PackageManager for every activity that resolves that intent with MATCH_DEFAULT_ONLY. For each result it calls grantUriPermission on the package. Those grants are given out before the user chooses anything, and nothing revokes them later, so every app that could receive the share keeps read access to the cached key file.

The loop is not needed. The intent already carries the read flag, and the URI is set both as the stream and as the data. When it goes through Intent.createChooser, the system probably passes that grant on to whichever target the user selects, and the grant ends when that target's task is done. So I'll delete the query and the loop, keep the flag on the intent, and write a comment saying that the grant travels with it. That leaves PackageManager and ResolveInfo unused, so their imports go. List may still be used elsewhere in the file, which needs a look before I touch that import. Revoking grants after the chooser returns would be a worse fix, because there is no clear moment when the share is over.

For the branch preference, GetRefs answers asynchronously, and both OnResponse and OnError call getActivity() inside the callback. If the fragment has been detached by then, that call returns null, and runOnUiThread throws. I'll capture the Activity in a final local before starting the request and use it in both callbacks, including as the Toast context. The list preference is already a local captured by the lambda, so updating it after the user has left only touches an orphaned object. That is harmless. Checking isAdded() would be an alternative, but it would drop the error toast the user may still want to see.

For tests, the settings test should register a fake app with an ACTION_SEND filter for the content scheme. It should wrap the activity's base context so that grantUriPermission calls get recorded. After going through the share flow, it should assert that no package was granted anything directly, while the chooser's inner intent still carries the expected content URI.